The device screen subscribes to RxBus events (incoming mesh messages and the "jump to device" event) every time its listeners are set up, but never releases those subscriptions. When the fragment's view is destroyed and recreated, the old subscriptions keep running. Events then get handled several times, handlers touch views and adapters that no longer exist, and the fragment leaks. Each view instance should have exactly one live subscription per event, and all of them should stop when the view goes away.

Right now `setListener` in `DeviceFragment` calls `RxBus.toObservable(...)...subscribe(...)` twice. One call is for `BaseReceiveMessage`, which calls `successReceive()`, checks `selectNode` and may call `deviceAdapter!!.resetDevice(true)`. The other is for `ExtendedBluetoothDevice`, which loops over nodes. Both discard the `Disposable` that `subscribe` returns, so nothing can ever cancel them. They capture the fragment and are driven by a process-wide bus, so they outlive the view. On a second `setListener` call, probably after the view is recreated on back-stack navigation, they stack up. A stale subscriber then runs `requireView()`-adjacent code and `deviceAdapter` calls against a dead view, or two subscribers react to one event.

I'll keep a `CompositeDisposable` field on the fragment, wrap both subscriptions in `listenerDisposables.add(...)`, and clear it in `onDestroyView` before calling super. I'm tying the cleanup to `onDestroyView` rather than `onDestroy` because the handlers act on view-scoped state and `setListener` is set up with the view, so their lifetime should match the view's. I use `clear()`, not `dispose()`, because a disposed composite rejects every later add, and this fragment instance can get a fresh view and call `setListener` again. I also clear at the start of `setListener`. That protects against the base class calling it more than once for the same view, a path I still need to check in `BaseMainFragment`. The click listeners set through `findViewById` belong to the view and need no change. `onHiddenChanged` does not touch subscriptions, so hiding and showing keeps them alive, as it does today.

A test should drive the fragment through destroy and recreate of its view, post one `BaseReceiveMessage` and one `ExtendedBluetoothDevice` on `RxBus`, and assert that each handler runs once. It should also assert that nothing runs after `onDestroyView`, and that calling `setListener` twice still yields a single delivery.